The Javadoc on the `self` field and on `dismissLoading` in the main player activity claims that subtitle callbacks reach the loader through `self`. That claim probably no longer holds and misleads readers. The comments should describe only what each member actually does.

The `self` field holds `this` and carries a note that it is cleared in onBackPressed and that subtitle callbacks call dismissLoading through it. dismissLoading hides `binding.loader` by setting it to View.GONE, and its note repeats the subtitle claim. Neither member does anything tied to subtitles. The claim is about callers elsewhere, so I still need to search the project for subtitle code that uses `self.dismissLoading` before trusting or dropping it. If it is stale, as seems likely, it tells readers that clearing `self` could break subtitle loading, which wrongly raises the risk of touching it.

I am keeping the comments rather than deleting them. The fact that `self` is cleared in onBackPressed is still useful, and "Hides the loader" is accurate. Rewording the caller claim to some other caller would be another unchecked statement. Nothing in the code changes, so no test is affected. Only a build check that the file still compiles applies.